On the voucher method screen, entering non-numeric text such as "." in the amount field and submitting crashes the activity, because parsing the amount throws. Such input should count as no amount, like an empty field or zero, and show the "请输入金额" prompt instead of crashing.

Right now the check reads etNum's text and short-circuits on empty. Otherwise it calls Float.parseFloat(money) and compares the result to 0. "0", "0.0" and "0.00" parse fine and get the toast. A lone "." or other text that isn't a number throws NumberFormatException, which nothing catches, so submitting takes the screen down. The comment above the check even admits that "." throws there.

I'll parse into a local float, using 0 when the text is empty. I'll wrap only the parse in a try/catch for NumberFormatException and set the value to 0 in the catch. The single `amount == 0` test then covers empty, zero and unparseable input, and the payType branch and everything after it stay as they are. I'll update the comment to say "." now counts as no amount. A test should check that ".", "", "0" and "0.00" each show "请输入金额" and return without crashing, and that a valid amount like "1.5" moves on to the payType check.